The music notification sometimes shows the wrong album cover or a stale state after quick track changes. Each call that builds the notification starts a background thread to load the cover. That thread writes into whichever expanded view is current when it finishes, so a slow load for an earlier song can put its art onto the notification for a later song. It also mutates views while play/pause, collect and progress updates run on other threads. The notification should always show the cover and controls that belong to the current track, whatever order the loads finish in.

Today `buildNotification` creates fresh `RemoteViews` on every call and assigns them to fields like `mExpandedView` and `mNotificationTemplate`. It then starts a thread that calls `imageLoader.loadImageSync(albumArt)`, writes the result (or a fallback drawable, such as `radio_play_bg` when `isRadio`) into `mExpandedView`, and calls `mNotificationManager.notify`. The thread reads the field when it runs, not when it was started. If a second build replaces `mExpandedView` before the first load returns, the old thread sets the old song's cover on the new view and re-posts. Meanwhile `updateNotification(boolean)`, both `updateNotification` overloads and `updateNotificationCollect` modify the same view from their own callers with no coordination. The collect icon set right after starting the thread can race the thread's notify too.

My approach is to make the public mutators on the helper `synchronized` and have the cover thread take the same monitor before it touches the view. The slow part, `loadImageSync`, must stay outside the lock. Otherwise a network fetch would block play/pause updates and the next build. So the thread loads into a local `Bitmap` first, then enters `synchronized (NotificationHelper.this)`. I capture `mExpandedView` into a final local before starting the thread. Inside the lock, if the captured view is no longer the current `mExpandedView`, a newer build has happened and the thread just returns. It writes nothing and does not re-post. I prefer this to cancelling threads or keeping a generation counter. Reference identity of the view already marks the generation, because every build allocates a new one.

One consequence is that the thread can no longer interleave with the rest of `buildNotification`. The build holds the lock until it returns, so the cover thread's notify always happens after the collect icon is set. The comment there, which says the thread may re-post before or after, should be changed to say it re-posts only after the build has finished. Fallback art for the null-`albumArt` case stays under the lock, since it is cheap. When `albumArt` is null I skip the load and pass null into the local.

Edge cases need some care. A stale thread that returns early still paid for the image load; that cost is acceptable. The fallback and radio branches also sit behind the identity check, so a superseded build cannot repaint a newer radio notification. Callers of the synchronized methods now block briefly while a cover thread is inside its locked section. That section only sets bitmaps and notifies, so the block should be short. Other places that touch these fields from other threads probably need a look to confirm they go through these methods.

A test should start two builds in a row with a load for the first album that is held back until the second build has finished. It should check that the posted expanded view ends with the second cover and that the first thread never calls notify. A second test should confirm that `updateNotificationCollect` and play/pause updates issued during a pending load still show up in the final notification.